The factory classes for dependency injection, GetBasicDrugInfoAndSmpcUseCase_Factory among them, declare themselves and their providers with short, unclear type names (c_2, a_2) imported from packages such as x9 and za. Nobody reading or maintaining them can tell what contract they implement or what their constructor arguments are. The factories should be written against the standard, recognizable injection types, so that they read clearly and match the rest of the wiring. Construction behaviour should stay the same.

GetBasicDrugInfoAndSmpcUseCase_Factory implements c_2 from x9 and keeps its two suppliers, one for DrugRepository and one for ConfigCatWrapper, as a_2 from za. The constructor and the static create method take the same a_2 types. Judging by how these types are used, c_2 is the factory contract and a_2 is a supplier with get(). I am not going to add a local alias or a wrapper type that keeps the opaque names. I will refer to dagger.internal.Factory and javax.inject.Provider directly, because those are probably what the two names stand for, and naming them lets the class read like any other injection factory. The sibling factories, DrugsViewModel_Factory, BottomSheetManager_Factory, PaywallViewModel_Factory and the SingletonModule factory, get the same treatment in the same pass. That keeps the callers that pass suppliers between them consistent.

Only the imports and the declared types change. The field names, the create signature's parameter order and the fact that each get() builds a new use case all stay as they are. This class implements the raw Factory and not Factory<GetBasicDrugInfoAndSmpcUseCase>. I am leaving it raw for now, the way BottomSheetManager_Factory is, although adding the type parameter is worth a look. Any component code that still passes a_2 instances into create has to move to Provider as well, and I still need to check that. A test should build the factory from two stub Providers, call get() twice, and assert that the two use cases are distinct and that each was constructed with the stubbed repository and wrapper.